WelcomeActivity gets unchecked and raw-type warnings. Its RxPermissions callback and its user-id loading callback take plain Objects and cast them by hand. The getLayoutId annotation also uses a bare API level number. Please make these callbacks type-safe and the API level readable. Behaviour must not change: the permission result and the stored user id should still reach the same handlers.

Two anonymous Consumers in WelcomeActivity are raw types. The permission request's subscribe has an accept(Object o) that casts o to Boolean before calling onPermissionResult. The PreferenceUtil.getLong("user_id", 0L) observable has the same shape, casting to Long for onUserLoaded. That compiles, but the compiler gives unchecked warnings, and a type mismatch would only show up as a ClassCastException at runtime. The request emits Booleans and Observable.just of a long emits Longs. So I can parameterize them as Consumer<Boolean> and Consumer<Long> and drop the casts. I'll also rename the parameters to granted and userId. The accept signatures keep their existing throws clauses: the permission one declares Exception and the user one declares none. The bodies otherwise stay as they are.

I could suppress the warnings instead, or switch to lambdas. Suppressing hides the problem. Lambdas would probably be awkward, because both anonymous classes carry extra members (onPermissionResult and onUserLoaded live inside them). Separately, @RequiresApi(api = 11) on getLayoutId becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. That constant is 11, so the annotation's meaning stays the same. No runtime behaviour changes. A quick check is that the welcome flow still requests permissions and passes the stored user id, with 0 as the default, to onUserLoaded.